Several classes, including the project tree plugin and the geometry model, contain redundant casts. Examples are a doubled array cast and casts on values that already have the target type. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the project tree plugin, getValue() is cast to TreePath[] twice in a row, which is plainly redundant. In the path search, TreePath.pathByAddingChild already returns a TreePath, so casting its result to TreePath does nothing. openChildNode is assigned to the TreePath variable retval the same way, and its cast is probably redundant too, but I need to confirm its declared return type before dropping it. The same pattern shows up elsewhere. CurveGeometry is cast from an Iterator<CurveGeometry>. A String is cast from param.getValue(). A Set is cast around an Optional chain. These only produce warnings and noise.

I am removing only the casts that the static types make unnecessary. The instanceof checks and the casts they guard stay as they are. Behaviour at runtime does not change: every cast I remove is an upcast or an identity cast, which never throws. The one place to double-check is the Optional chain, because the raw Collections.EMPTY_SET may still need the declared return type to line up, and that chain should compile cleanly. Compiling the project is the real test. Existing tree-navigation tests should pass unchanged.